The playlist manager service reads poorly and its names mislead callers. The status accessor is called like a plain getter even though it reads persisted preferences. isLoading and isSaving both also return true while a playlist is expanding, and nothing in their names says so. Local variables carry vague "use…" and "optional…" prefixes, and a couple of conditions are more roundabout than they need to be. The names should say what the code does, matching the naming used by the sibling playlist manager classes, and load, expand and save behaviour must stay exactly as it is.

Today the static accessor getStatus builds a PlaylistStatus from SharedPreferences. It starts from UNKNOWN and uses valueOf on the stored text. That is a persisted read, not a field access, and the comment in setStatus about commit() being synchronous only makes sense once you see it as a read. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc admits that EXPANDING counts toward both, but a caller reading only the method name would not expect it.

I could instead make the behaviour match the old names by dropping EXPANDING from one or both checks. Callers may well rely on expansion blocking both loading and saving, so that would be a behaviour change hidden inside a cleanup. I am keeping the semantics and renaming to readStatus, isLoadingOrExpanding and isSavingOrExpanding. isExpanding stays as it is apart from calling readStatus. The Javadoc cross-reference and the commit() comment in setStatus have to follow the new names. The sibling playlist manager classes are moving to readStatus, getActionPrefix and EXTRA_-prefixed constants as well, so this class lines up with them.

Inside the methods, the local names are vague. In loadPlaylist, useStatus is only ever set in the FileNotFoundException and IOException handlers, so errorStatus says what it is. In the expand branch, useCurrentPlaylist is a deliberate local snapshot of the static currentPlaylist; the comment says a concurrent setCurrentPlaylist must not change what is being expanded. sourcePlaylist names that role without hiding it. The "optional…ArrayResId" names are wrong too, because the comment says all four ids must be supplied and getStringArray throws for the default 0. So they become filesResId, titlesResId, descriptionsResId and trackTypesResId, plus filename and saveAfterExpanding. The boolean wrapped in a "? true : false" ternary simplifies to the bare conjunction of !"".equals(filename) and the EXTRA_SAVE_AFTER_EXPANDING extra. A null filename still passes and, as the comment notes, savePlaylist later rejects it with ERROR_SAVING. I am not touching that.

In the load handler, the branch that broadcasts BROADCAST_PLAYLIST_LOADED is guarded by "else if (playlist != null)". I want to make it a plain else. Before I do, I need to check the condition of the preceding branch and confirm it already catches a null playlist. Otherwise a null result would fall through to the loaded broadcast. If it does not cover null, the guard stays.

Anything outside this class that calls getStatus, isLoading or isSaving on it will stop compiling. That is useful, because the compiler will list every caller, and each one needs a look to update the name. The renamed locals in the expand path must be carried through every use. That includes the PlaylistExpander constructor, the folderPath, source, sourceType and sourceId copies, the AudioService.onPlaylistExpanded call (which still receives the source playlist, not the expanded one), and the savePlaylist call.

Tests should pin the behaviour that must not move. readStatus returns UNKNOWN when nothing is stored and returns whatever setStatus last committed. isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding is true for SAVING and EXPANDING and false otherwise. An empty filename disables save-after-expanding, while a null filename with the flag set still ends in ERROR_SAVING. A successful load still sends the loaded broadcast, and a failed load does not.